The TP80X printer capability class sets several capability fields to bare numbers: power reporting to 2, character set capability to 998, and receipt color to 1. Nobody reading it can tell what those values mean without the UnifiedPOS spec at hand. The values should read as their standard JavaPOS meanings so that maintainers can check and change them safely.

In the TP80X capability constructor, capPowerReporting, capCharacterSet and capRecColor are assigned the literals 2, 998 and 1. Their meanings are the advanced power-reporting level, the ASCII character set capability and the primary receipt color. The jpos library already defines these as named constants, JposConst.JPOS_PR_ADVANCED, POSPrinterConst.PTR_CCS_ASCII and POSPrinterConst.PTR_COLOR_PRIMARY, so I will use those and import JposConst and POSPrinterConst. I won't add local constants or enums, because that would duplicate the spec values and could drift from them.

One value needs care. 998 also appears as the character set PTR_CS_ASCII in the charset and config code. The capability field wants the capability constant PTR_CCS_ASCII, not the character set one. I still need to check that PTR_CCS_ASCII really equals 998 and that the other two constants equal 2 and 1, so the behaviour stays exactly the same. The same cleanup is happening in the printer properties, common properties, bitmap, page, charset and config classes, and other capability classes probably need the same treatment. A test should assert the three capability values before and after the change.